The GUI screen tests fire button handlers directly on widgets looked up by label. That bypasses the real mouse path, so they never check whether a button can actually be clicked where it is drawn. Tests should press buttons through the screen's own click handling, the same way a player does.

Right now AdventureHubScreenTest, like the other screen tests, imports SettingsSnapshot.button, finds a widget by its label and calls m_5691_ on it. That runs the button's action no matter where the button sits on screen, whether it is covered, or whether the screen's own mouse handling would reach it at all. A layout bug that makes a hub button unclickable would go unnoticed. I want every label-based press routed through the test host. It should probably locate the button and call the current screen's m_6375_ at a point inside the button's bounds, which is what the preset test now does by hand with m_252754_ and m_252907_.

In this file the loop over the opens map and the final Close press switch to host.click, and the button import goes away. The assertEquals import is removed as unused. The checks stay the same: each label must open the expected screen class, K (75) must reopen the hub, both toggles must leave minimap and HUD disabled, and Close must leave no screen open.